Switching the device to UAC mode sometimes hangs until the timeout, even though the device answers. Separately, while a recording is in progress, a later update of USB or storage status can flip the record state back to idle, and the UI then loses track of the running recording. Both should behave reliably.

In switchToUacMode I currently send setDevInfoFeat with V5PrepareOtaPath(false) first. Only after that do I build the CompletableDeferred, register the V5Listener through addListener, and wait up to 15_000 ms. If the device answers quickly, the report can arrive before the listener is attached. The deferred then never completes, and the call times out even though the device switched. The fix is to register the listener first and send the command inside the same runCatching, right after addListener. That closes the race and keeps any exception from the send inside the existing error handling. I don't want to add retries or a longer timeout, because neither removes the window.

In the record-state update, flashDriveReady or pcReady currently forces RecordState.Idle whenever that code runs, which wipes out an active Recording state. I'll keep Recording if that is the current state and otherwise set Idle. The disabled branch still resets the timer and sets RecordDisabled. A test should fire the device reply synchronously during the send and check that the deferred completes. A second test should re-run the status update while recording and confirm the state stays Recording.